The Unity plugins reach the current Unity activity through a Java-style getter call, `getActivity()`, which reads awkwardly in Kotlin. Plugin code should read the activity as a plain nullable property instead. Nothing should change for callers when no activity is registered.

In WatchNextPlugin, three paths call `getActivity()?.applicationContext?.let`: the code that applies the watch-next list, `getWatchNextVideoIds`, and `clearWatchNextList`. Each does nothing when there is no Unity activity. The base `UnityPlugin` is turning its protected `getActivity()` function into a nullable `activity` property that reads `PlaykidsTVApplication.unityActivity`. Once that happens the old calls no longer compile, so each one here becomes `activity?.applicationContext`. The null-safe chain stays exactly the same. With no registered activity nothing is read or changed, and `getWatchNextVideoIds` falls back to whatever it returns after the `let`, as it does now.

I could keep a `getActivity()` shim in the base class so nothing else has to move. But that leaves two ways to do the same thing, so I am updating every subclass instead. That includes UrlSchemeIntentPlugin and StoragePlugin. StoragePlugin shadows the property with a local `val activity = activity ?: throw`, so that line needs checking. The other plugins still need a look too.

No behaviour changes, so compiling is the main check. A test should confirm that with no activity, clearing and reading the watch-next list touch no content resolver.